The simulated phone that the start program and host-side tests run the app on has no working media pipeline for converting audio. It cannot decode an MP3, cannot encode AAC, and cannot open an MP3 file to read its audio track. Any app flow that turns a downloaded MP3 into AAC therefore fails or stalls when it runs on the simulated phone, and cannot be tried out there. The phone should behave as a real one does here: it should read an MP3's track, decode it, and encode AAC frames small enough to fit an ADTS frame, so these flows run end to end.

Right now Phone.install sets up the media framework through TestDevice.mediaFramework, which lets it report a media file's length. It also makes the microphone hear a tone and wires the phone to the app. Nothing there registers codecs. Robolectric's MediaExtractor shadow reads no real file, so a path handed to setDataSource yields no tracks unless someone registered one beforehand. An app that extracts an MP3's audio, decodes it and re-encodes it as AAC has nothing to work with on this phone.

I'll call TestDevice.codecs() from install so the MP3 decoder is present, since TestDevice is already meant to hold codec setup. For AAC I register an encoder through ShadowMediaCodec.addEncoder with a CodecConfig of 2048-byte buffers and a pass-through transform. ADTS frames carry a 13-bit length, so an encoder that hands out arbitrarily large frames would produce headers that overflow. A 2048-byte buffer keeps every output frame well inside that limit, which is what a real phone's encoder gives.

For extraction I'll add a shadow, Extractor, that extends ShadowMediaExtractor and overrides setDataSource(String). When the path ends in ".mp3", is a real file, and isn't already in the shadow's static tracksMap, it adds a track before deferring to super. The track is an audio/mpeg format at 44.1 kHz mono, with silent bytes sized 44100 × 2 × ms / 1000, where ms comes from TestDevice.durationMs over the file's bytes. Silence matches the frames the server replacement produces. The track's length follows the file's real duration, so the encoded output's length is believable. I considered registering the track up front when the file is downloaded, but the path isn't known at install time, so doing it lazily in setDataSource is simpler. Checking tracksMap through ReflectionHelpers avoids clobbering a track a test registered itself and avoids adding one twice when the same file is opened again. I use a long multiply to keep the size computation from overflowing on longer files. Non-MP3 paths and missing files fall straight through to Robolectric's behaviour.

Elsewhere, StartApp needs Phone.Extractor in its @Config shadows. Separately, the start program now sets robolectric.bindRealServices, probably because the conversion runs in a bound service that reads its intent's extras. AppDriver.provideServices should then step aside so Robolectric binds the real service itself. Host tests that want extraction also have to list the shadow.

A test should pin down a few things. Opening a known-length MP3 through MediaExtractor should yield one audio/mpeg track whose sample data totals 88.2 bytes per millisecond of the file. A track registered in advance must be left untouched. Every AAC output buffer must stay within 2048 bytes, so the ADTS lengths are valid.